Custom filters get their ids from the current count of registered filters. After a filter is removed, the next one registered can get an id that is still in use, so it replaces a live filter without notice. Both the path-based range starting at 256 and the object range starting at 512 should hand out the lowest id not in use. Also, cancelling a snapshot does not clear the prepared state, so the editor still treats a cancelled snapshot as ready.

Right now the path-based registration sets filterId to MAX_ACV_COUNT plus smCustomACVFilters.size(), and object filters get smCustomFilters.size() + 512. That only works while ids are handed out one after another and never taken back. Once an entry is dropped, the size shrinks but higher ids stay taken, so the next id can equal one that is still live, and the put overwrites that filter. I want to stop tying the id to the count. Instead I start at the base of each range and step up until the map has no entry for that id. Reusing freed ids also keeps the path range from filling up too early. The existing guard, smCustomACVFilters.size() < MAX_ACV_COUNT, stays. If all path ids really sit in 256 to 511, a free slot probably exists below 512, but I should check that nothing puts keys outside that range. The object loop has no upper bound, which is fine since that range is open-ended. I also update the comment so it no longer says the id comes from the count.

canceSnapshot only returns whether native_getSnapshot with SNAPSHOT_MODE_END succeeded, and m_bSnapshotPrepared stays true. I clear it only when the native call succeeds, so a failed cancel leaves the state as it was. Tests should register three path filters, remove the middle one, and check that the next registration gets the freed id and the others are untouched. The same check is needed for object filters. Registering the same object twice must still return one id. After a successful cancel, m_bSnapshotPrepared must be false.